When a geodetic datum that comes from the JPL or the geoid datum factory is written to properties, the output does not record the factory it came from. Only NIMA datums, and then the generic fallback, are recognized, so these datums are stored in a form that does not lead back to their factory when the properties are read again. Writing a JPL or geoid datum should record the factory class and the datum name, as is already done for NIMA. That lets saved models and references restore the same datum from its proper factory.

Today writePropertiesSFCT takes the datum's name and first checks it against the NIMA 8350 factory. It looks the name up in the alias names, builds the datum for the ID it finds, and writes the factory class and name properties only if that built datum equals the given one. Otherwise it falls through to the generic path further down. The comment calls this "the factories of this build", NIMA then generic, so the JPL and geoid factories are never tried. Their datums therefore always take the generic route, even though they have their own factories that could rebuild them by name.

I'll insert two more blocks between NIMA and the generic fallback, JPL first, then geoid, each following the NIMA pattern exactly. A block calls getAliasNames().findID on the name and skips itself on -1. Otherwise it builds the datum with createGeodeticDatum and requires equals before writing. It then writes prefix + "ILcdGeodeticDatumFactory.class" with the factory's class name, and prefix + "TLcd…GeodeticDatumFactory.geodeticDatumName" with the name, then returns. I keep the equality check so that a datum which shares a name with a factory entry but has different parameters still falls through rather than being restored wrongly. Order matters if a name exists in more than one factory: NIMA keeps priority, then JPL, then geoid. I'll update the comment to state that order.

The read side probably needs a look. The matching property-reading code, and the JPL and geoid factories, should accept the "geodeticDatumName" key the way the NIMA one does. Tests should round-trip one datum from each factory through write and read, and check the class property written. They should also check that a modified datum with a JPL or geoid name still takes the generic path.